API endpoint paths are written as string literals directly inside each service, including PicksService, SettingsService, StoreLocatorService, PrinterService, OnHandService and ItemsService. Some paths appear in more than one place, such as "picks". A route rename on the server means hunting through every service and risks missing a copy. The paths should be defined once in a central place next to the existing URL helper. Every request should keep building exactly the URL it builds today.

Today PicksService hands raw strings to ApiUrls.getUrl. Those are "PendingPicksByBin" for the pick list, "PendingPicks?bin=%s&sgln=%s&aisle=%s&zone=%s" twice for picks at a location, and "picks" for working a pick. The location template shows up twice in the same method, once fed from locationDetail and once from the separate bin, sgln, aisle and zone values. The "picks" path is also the POST target in ItemsService. None of these paths has one home, and that is the real problem.

I'll add named constants to ApiUrls, which already owns getUrl, and not to a new holder class. In PicksService these are PICKS_GET_LIST, PICKS_GET_FOR_LOCATION and WORK_PICK. Each literal is replaced with its constant and the call structure stays as it is. The format templates must keep their %s markers exactly, because String.format fills them after getUrl returns. In both location calls the placeholders must stay in the order bin, sgln, aisle, zone. A null field still becomes the text "null". When no WORK_PICK extra is present, jsonPayload stays null and buildPost still receives that null. ItemsService posts to "picks" as well, but it gets its own PICKS_CREATE constant rather than sharing WORK_PICK. Both need the value "picks".

The same sweep covers the settings, store locator, printer, on-hand and items services. In OnHandService and ItemsService the format happens before getUrl, so there the constant goes into String.format directly. A test should check that each constant produces the same final URL as before. For example, bin "A1", sgln "S9", aisle "3" and zone "Z" should still give the query bin=A1&sgln=S9&aisle=3&zone=Z.